The content models use several different types and spellings for the same concepts. News covers are `Cover` while articles use `ImageCoverDto`, video covers are both `VideoCover` and `VideoCoverDto`, and tags are `Tag` in one model and `TagCloudItem` in another. This makes the code confusing and hard to share across screens. News should use the same cover, video-cover and tag types as the other content models, with one consistent naming style.

Today `News` declares `cover: Cover`, `tags: List<Tag>` and `videoCover: VideoCover?`. `Article` describes the same concepts with `ImageCoverDto`, `TagCloudItem` and `VideoCoverDto`, and `Product`, `MagazinePage` and `UgcRecipeDTO` use `Cover` as well. There are two parallel families, so a screen that renders a cover has to know which one it was given. I am merging them onto the single `ImageCoverDTO` / `VideoCoverDTO` spelling that already matches names like `ContentImageDTO`. For tags I am switching to `TagCloudItem`, which `Article` already uses, rather than keeping `Tag`.

This is a sweep across the whole module. It covers `Product`, `Article`, `RecipeDTO` and its hand-written `RecipeSerializer` descriptor, `RandomRecipeDTO`, `UgcRecipeDTO`, `MagazinePage` and the suggestion DTOs. It also needs a check of any mappers that still reference `Cover` or `Tag`. The JSON shape must not change, so `Tag` and `TagCloudItem` probably need a look to confirm they decode the same fields. A decoding test for a News payload that includes a cover, a video cover and tags should pin down that parsing still works.